Several small bugs in the file manager class make it unreliable. A stored boolean setting saved as "false" is ignored whenever the caller's default is true, so such settings can never be switched off. Joining path segments drops a character from any segment that starts with a slash. Downloads set up the GET connection for sending a request body. A backup copy made right before a fresh download may be wiped straight away. Copying a file or scanning a directory can crash on null values. All of these should behave correctly without crashing.

The boolean overloads of read return r.equals("true") || (!r.equals("true") && vl). The second clause is true whenever the stored value is anything but "true" and the default is true, which includes an explicit "false". The check I want is !r.equals("false") && vl: a stored "true" gives true, a stored "false" gives false, and an empty or unknown value falls back to the default. In the path joining loop the substring end subtracts one for a trailing slash and also one for a leading slash. The start index already skips the leading slash, so that second subtraction cuts the last real character. Only the trailing slash should shorten the end.

In the download routine, clr_dir("temp/") runs after sve_cpy has saved the existing file. If the saved copy goes under temp/, which seems likely, it gets cleared at once. Clearing temp first and then saving keeps the copy. Both GET requests call setDoOutput(true), which marks the connection as one that sends a body. With HttpURLConnection this probably turns the request into a POST, so I set it to false in both places.

In the channel copy, out_strm(dst_) may return null. Calling getChannel on it would throw a NullPointerException that the FileNotFoundException handler does not catch. I check for null, close the input channel that is already open, and return. listFiles() returns null on an I/O error or if the path is not a directory, so I fall back to an empty array. Tests should cover read with "true", "false" and empty values against both defaults, joining segments with leading and trailing slashes, and a copy whose output stream cannot be opened. Callers that relied on the old boolean behaviour still need a look.